The wallet history list has two display bugs. Entries from a past year that share today's or yesterday's day and month are wrongly labelled "Today" or "yesterday". Rows for records with no user keep stale text from whichever earlier record last used that recycled view. History should show each entry's relative date correctly and never show another record's data.

In onBindViewHolder, the views are filled only when getUserId() is non-null; otherwise nothing is touched. Because RecyclerView reuses holders, a row for a user-less record keeps whatever text and time the previous binding set. I'll add an else branch that clears text and time to empty strings. Other views in the binding may also be set in the non-null branch, and those still need a look to see whether they should be reset too. A test should bind a real record and then a user-less record into the same holder, and check that both fields come back empty.

In the date formatting, today and the result of getYesterdayDate() are compared against the record's day string, which holds only day and month. So a record from the same date in an earlier year passes the check. I'll format dateForm with a "yyyy" formatter and require that year to match the year of date1 for the "Today" case. For the "yesterday" case, it must match the year of a Calendar set back one day, which also covers a December 31 entry viewed on January 1. I prefer this to reworking the day format or getYesterdayDate, because those strings may be used elsewhere. Tests should pin down today, yesterday across the year boundary, and the same day and month one year back, which must not get a relative label.